The story list's video controls need to go through the media manager's new single playback entry point, `playMedia`. Today two playback paths in PlaybackCommandAction still call the old `play` method, so all playback should consistently use the renamed call.

Right now PlaybackCommandAction dispatches on an index. In case 7 it takes an AudioPlaybackModel and calls `mediaManager.play` with the model's `repository` media and `sessionTracker` location. In case 8 it takes a PlaybackController and calls `mediaManager.play` with `mediaItem` and `sink`. The new PlayerControls toggle, which hangs off the StreamPlayer/AdsController reshaping, already calls `feature.mediaManager.playMedia(feature.mediaItem, feature.sink)`. These two callers are probably the stragglers that would break, or diverge, if `play` goes away or keeps old behaviour.

I'll change only the method name in both cases and keep the arguments and the `L7.r_2.a` return as they are. That is the minimal, consistent fix. Keeping a `play` alias instead would leave two names for one operation. Other callers of `play` in the project still need a look. A test should check that invoking cases 7 and 8 calls `playMedia` with exactly those arguments.